The date formatter helpers refer to their date/time types and calls through short, unclear names such as c20.c_2, c20.i_2 and o_2. Nobody can tell from reading them which library types or factory methods are involved. I'd like these helpers to name the real threetenbp types and methods, so the code can be understood, reviewed and maintained. Every formatter must keep formatting dates and times exactly as it does now.

Right now localizedDateFormatter, mediumDateFormatter and timeFormatter return a type called c20.c_2 and build it with calls like c20.c_2.q, c20.c_2.l and c20.d_2.D. They also pass the o_2.e argument and the c20.i_2.SHORT and MEDIUM constants. From how they are used, these are threetenbp's DateTimeFormatter with ofPattern and ofLocalizedDate, DateTimeFormatterBuilder.getLocalizedDateTimePattern, FormatStyle and IsoChronology.INSTANCE. I will write those names out. I'll import IsoChronology and use fully qualified names for the format package types, which keeps the edit mechanical and easy to check against the old calls. The DI definitions change the same way: tv.c_2, qv.a_2 and rh.d_2 become Koin's Scope and ParametersHolder and RxRelay's Relay, so the code base names its dependencies consistently.

This should be a rename only. Each method keeps its pattern: "MMM dd" and "h:mm a", with Locale.getDefault() read on each call so a later locale change takes effect. localizedDateFormatter still computes a two-digit-padded short pattern into reformatted and then returns the MEDIUM localized formatter without using it. That mismatch deserves its own look, but I won't change behaviour here. A test should pin down that mediumDateFormatter and timeFormatter format a fixed date and time as before under a set locale. It should also check that localizedDateFormatter still matches ofLocalizedDate(MEDIUM), and that switching the default locale between calls changes the output.